Several local names in MainActivity do not say what they hold, which makes the bottom-navigation setup and the treaty dialog harder to read. The list of tab labels is called `titleRes`, though it holds plain strings and not resource ids. The dialog method takes a `passageName` that is really the treaty's name. Its checkbox and "look detail" views are called `radioButton` and `textView`, and the check-change flag is a bare `b`. I want these renamed so each name reflects its content. Behaviour must stay exactly the same: same tabs, same dialog, same requests.

In MainActivity, the bottom navigation is built from three parallel lists: selected icons, unselected icons and tab labels. Those lists are then zipped into CustomTabEntity objects in a loop over the label list. The icon lists really do hold resource ids, so `selectedIconRes` and `unselectedIconRes` are fair names. The label list `titleRes`, though, holds literal strings ("首页", "收益", "我的"). The `Res` suffix wrongly suggests it holds string resource ids. I rename it to `titles` at its declaration and everywhere it is used: the three adds, the loop bound, and the `getTabTitle` override inside the anonymous entity. The inner class only reads the field through `titles.get(j)`, so renaming the field is enough. The captured `final int j` stays as it is.

`openDialogForActivity` is the treaty prompt. Its first parameter `passageName` ends up in the `name` TextView next to `treatyContent`, and its `id` is sent as `treatyId`. So `treatyName` matches its siblings better. The locals `radioButton` and `textView` describe widget types, not roles. They are found by `R.id.noMoreShow` and `R.id.look_detail`, so I name them `noMoreShow` and `lookDetail`, following the ids. That matches how `cancel`, `agree` and `content` are already named in the same method. The lambda parameter `b` in the check-change listener becomes `isChecked`. I update all its uses: both `if` conditions and the two `System.out.print` calls. I keep the two separate `if` blocks rather than turning them into an if/else. Collapsing them is tempting, but this is a rename-only pass, and the logic stays as it is so nothing can shift.

The new names must not collide with anything already in scope. The class already has a field named `data` (the CustomTabEntity list), and the listener declares its own local `JSONObject data`, which shadows that field. I leave that untouched. My renames introduce no new shadowing. `noMoreShow` and `lookDetail` are new local names, and `titles` replaces a field that is only used inside this class. It is private, so no other class can refer to it.

This is part of a wider naming cleanup across the project. Other classes get the same treatment: a TabRepelAdapter setter is renamed to `setOnItemClickListener`, `buildDiaLog`'s parameter becomes `buttonText`, and `DataStatic.SeedLoginCheckCode` is corrected to `SendLoginCheckCode`. I still need to check that any callers in this activity, or elsewhere, that use those renamed public members are updated too. Otherwise the build breaks. The MainActivity renames themselves are private and local, so they do not ripple outward.

There is no behaviour to test beyond what already exists, so a compile check matters most. After that, a manual check is enough. The three tabs should show the same labels. The treaty dialog should show the name and content. Tapping "look detail" should still open ActivityDetail with the `treatyId` extra. Toggling the no-more-show button should still send `jump` 1 or 0 to `treatyNotJump`.